The draft slice model is named `DalnoRel`, and so are its constants, its adapter, its util package and many parameters and locals. The name is unclear, while the draft already stores these objects in `videoSlices`. Anyone reading code such as the unofficial-material check has to learn that a "dalnoRel" is just a video slice. I want the model and its related names to match what it actually represents, consistently across the project. Behaviour must not change: the scoring and flags produced by the material check, and the other draft helpers, should stay exactly as they are.

`CheckDraftContainsUnofficialMaterialUseCase` defines a local anonymous function, `handlerDalnoRelMaterial`, and runs it over the sticker slices (through `it.stickerDalnoRel`) and then over `draft.videoSlices`. A slice counts as an unofficial material when all of these hold: it is not an internal clip, not a function type and not an online element, `representationType == 0`, `builtingSubType` equals `DalnoRelConstants.BuiltingSubType.NONE.value`, and `isManualLocked()` is true. A video slice then adds 10 to `videoResult`. Separately, a filter whose type is 3 sets the filter flag but adds 0 to the score. Nothing in that logic is wrong. The problem is only the vocabulary: the class is `DalnoRel` while the collection holding it is `videoSlices`.

I'm treating this as a pure rename. The bean becomes a video-slice type and the constants object is renamed to match. The local handler and the lambda parameters follow. Elsewhere the adapter, the `app.dalnorel.util` extensions and parameters like `ignoreDalnoRelIsSelected` and `updateDalnoRel` are renamed too. I considered adding a typealias and leaving the old class in place. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'd rather rename everywhere at once and let the compiler find every call site.

I'm deliberately leaving `StickerItem.stickerDalnoRel` alone for now. It is a property on another bean and may be tied to stored or serialized draft data. Renaming it could affect loading existing drafts, so that needs a separate look. For the same reason, I still need to check whether the bean's class name or package is used anywhere at runtime, for example in persisted type names, reflection or proguard rules. A compile-clean rename can still break there. Import aliases such as `SliceHelper as DalnoRelUtils2` should also get the new name so nothing old lingers.

Tests should show that behaviour is identical. A locked, non-internal video slice with no built-in subtype should still set the video flag and add 10. A filter of type 3 should set the filter flag while the filter score stays 0. A draft whose sticker list is null should skip the sticker pass without failing. Draft size and unique-slice counts should be unchanged for a draft that uses the same file in both main and sticker slices.